The orientation callback in the horizontal clock screen names its angle parameter `i`. That makes the portrait and upside-down thresholds hard to read and check. It should use a descriptive name, matching the naming cleanup elsewhere in the module, and behave exactly as it does now.

In HoriClockActivity, onOrientationChanged receives the device angle as `i` and compares it in several places. Above 340, or below 20 but not ORIENTATION_UNKNOWN, it logs angle 0, hides mTvDate and mTvTime, and calls finish(). Between 161 and 199, also guarded by a not-between-71-and-109 check, it logs 180 and hides the same views. With a single-letter name, a reader has to stop and work out that `i` is an angle in degrees. Renaming it to `orientation`, which fits the listener's meaning, makes the comparisons read directly.

This is a pure rename, so I keep every comparison and bound untouched. The 71–109 clause is redundant whenever the 161–199 range holds, but changing conditions does not belong in a rename. Nothing outside the method refers to the parameter name, so nothing else needs to change. A test should confirm that 0, 350, 19, 20, 180 and ORIENTATION_UNKNOWN give the same finish and visibility outcomes as before.